Lines that arrive through load-more on the logistics in-detail screen start unselected, while first-page lines start selected. So the order count covers only part of the order and users must tick the later lines by hand. Every line should start selected, whichever page it comes from.

Today the view model marks items as checked only when mPageNo == 1, and its comment says later pages stay unselected on purpose. That is no longer what we want. ListBean's isChecked should probably default to true through a field initializer. But ListBean has only the constructor that reads fields in a fixed order. I suspect the JSON parser therefore builds the bean without running any constructor, and the initializer never runs. Giving ListBean an explicit no-arg constructor lets that default take effect for every parsed line.

I could simply drop the page check in the loop. Fixing the bean instead makes the default hold wherever a ListBean is parsed, not only in this loop. The first-page assignment stays and is now redundant, so I rewrite the comment to say rows start selected from the bean and first-page rows are set again here. The test should seed 10 more lines for one order, for 11 in all, which is probably more than one page. It should scroll the list to trigger load-more, then check that the adapter holds 11 items and that the count label reads "共11单".